Each time a user opens the designation or city picker on the main screen, and each time the department list loads, the app spins up a brand-new Volley request queue. These queues pile up over a session, each with its own worker threads and cache. The same pattern repeats on the dashboard, registration and resume-update screens. Separately, typing in the picker's search box before the list has finished loading crashes the app. The app should reuse one shared request queue across all these screens, and searching an empty picker should do nothing rather than crash.

Right now the designation picker in MainActivity builds a JsonArrayRequest and then assigns requestQueueDes from Volley.newRequestQueue(this). The comment there even says a fresh queue is created on every opening of the prompt. The city picker does the same with requestQueueCity. The department load creates its queue with getApplicationContext(). Every call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing here ever stops them, so reopening a prompt a few times leaves several live queues behind. The project already has a MySingleton utility that exposes getRequestQueue(), which is probably meant to hold one app-wide queue. I'll switch all three call sites to MySingleton.getInstance(...).getRequestQueue(). That lets me drop the Volley toolbox import and add the MySingleton import. I'm keeping the requestQueueDes, requestQueueCity and requestQueueDept fields so the surrounding code stays as it is, and I'm rewording the comment to match.

The alternative the code suggests would be to cache a queue per activity in those fields and only create one when the field is null. That still leaves one queue per activity, and the same leak comes back on each of the other screens. A single shared queue is the simpler fix, and the same swap goes into DashboardActivity, RegisterActivity and UpdateResumeActivity. Passing `this` is fine as long as the singleton holds onto the application context rather than the activity. I still need to check that in MySingleton.

The crash comes from onQueryTextChange. It calls adapterDes.setFilterDes and adapterCity.setFilterCity without checking anything, but those adapters are probably only assigned once the network response arrives. Typing before the list loads, or after a failed request, therefore hits a null adapter. Wrapping each call in a null check is enough. The filtered list is still computed, but while there is no adapter there is nothing to show it in, so skipping the update is correct. The next keystroke after the adapter exists will filter normally.

A test should open the designation and city prompts several times and check that the same queue instance is returned each time. It should also type into the search view before any response arrives and confirm there is no NullPointerException, then check that filtering still updates the list once the data has loaded.